On the repair records screen, pull-to-refresh and load-more can spin forever when the house or community ID is missing. Also, loading more crashes if the server returns no data object. The spinner should always stop, and the screen should show "没有更多数据啦" instead of crashing.

In `requestData()`, the early return for an empty `houseId` or `communityId` exits without touching `uc.isFinishRefreshing` or `uc.isFinishLoadMore`. Those flags are what tell the view to stop its refresh or load-more animation, so a user with no house bound sees an endless spinner. I'll make the early-return branch flip the same flag the success path flips, chosen by `mIsRefresh`. That way it toggles the flag exactly like a finished request with no records.

In the load-more branch of the callback, `entity.getData().getRecords().size()` assumes `getData()` is never null. An empty response from the backend would throw there, after the spinner flag has already been toggled. I'll treat a null data object the same as an empty record list and show the "no more data" toast. Other reads of `getData()` elsewhere in the callback, such as on the refresh path, probably need the same check; I should look at them. A test should cover a missing ID on both refresh and load-more, and a load-more response with null data.